The help and feedback screen's source does not read as ordinary code against the libraries it depends on. Its HTTP request, callback and RecyclerView setup use single-letter calls and types whose meaning is unclear and that probably do not resolve, so the screen is hard to build and maintain. The screen should use the real published APIs of okhttp-utils, OkHttp, AndroidX core and RecyclerView. It should still fetch the common feedback questions with the same request, and show them, the empty view or the network-error toast exactly as it does now. Other screens need the same cleanup.

Right now the activity builds its common-questions request through `a_2.c()` and a chain of `.a(...)` calls, then a final `.b(new FeedbackListCallback())`. The callback extends `c_2` and overrides two methods both named `a`: one takes an `okhttp3.e` plus an exception and an id, the other takes a response string and an id. The divider setup calls `ContextCompat.c(...)` and `recyclerView.a(...)`. None of these names say what they do, and they probably don't match the public signatures of the libraries the project actually depends on. So this file likely won't compile, and `@Override` on the callbacks won't bind to anything real.

The fix is to write the same calls against the named APIs. The request becomes `OkHttpUtils.get()` with `url`, `id(100)`, `build` and `execute`. The callback extends `StringCallback` and overrides `onError(Call, Exception, int)` and `onResponse(String, int)`. The divider uses `ContextCompat.getDrawable` and `addItemDecoration`. I'm choosing `get()` over `post()` on purpose. The sibling screens that send params and a `loginToken` header use the post builder, which they reach through `e()`. This screen reaches its builder through `c()` and sends no params or header. I'll keep that distinction and won't copy the post chain.

Renaming the import from `okhttp3.e` to `okhttp3.Call` has a side benefit. In the error handler, the old parameter type `e` and the exception variable `e` shared a name, which made `e.printStackTrace()` confusing to read. With `Call` the clash goes away. The callback bodies stay as they are: the toast text, the `JsonUtils.fromJson` parsing into `BaseReponse`, and the 200/500103 handling. The URL, built from `NetField.TESTSERVICES` and "user/findFeedbackCommon", stays the same, and so does the request id 100. The divider is still added before the adapter is set.

The same translation is needed in the department user selection screens and room location management, including their SearchView listeners. I'll do those consistently, and I still need to check every other caller of `a_2`/`c_2`. A test should confirm that opening the screen issues a GET to the findFeedbackCommon URL. It should also check that a failure shows the "网络异常" toast and hides the list, and that a 200 response fills the adapter or shows the empty view.